The ranking pager host no longer lines up with the shared pager host base class, the index helper, the API headers helper and the response type. Those now use one consistent set of names across all pager hosts, and sibling hosts such as search and room have already moved over. This fragment still overrides and calls the old names, so it fails to build. Where a hook is not caught by the compiler, it could also stop being called. The ranking tab should keep working exactly as it does now: layout, tabs, cache, title indicator and status bar.

Today this fragment plugs into its base class through several hooks. One returns the layout resource. One rebuilds the pager: it clears `fragments`, decodes the scrollbar bitmap, shows loading and reads the cached ranking JSON. A callback draws the title indicator through `indexHelper`. It also calls base helpers to hand over the tab fragments, to get request headers and to set the status bar text mode. All of these use names the shared API has since renamed. The sibling hosts show the new set: `getLayoutResId`, `initPagerFragments`, `setPagerFragments`, `onDrawTitleIndicator`, `updateStatusBarTextMode`, and on the helper `drawIndicator` plus `notifyCovert`. So the cause is a rename across the base class and collaborators that this file has not followed.

I'll rename to match rather than add compatibility shims in the base class. The siblings have already been migrated the same way. Keeping two names for one hook would leave a trap where a subclass overrides the stale one and is silently skipped. The hooks that carry `@Override` protect me here: if I miss a rename, the build fails instead of the hook going dead. The title-indicator callback matters most. If it were not overridden, `indexHelper` would never draw and the ranking tab strip would lose its indicator with no error. I'll check that the new signature matches the interface exactly: scroller, canvas, current index, page percent and scroll state.

Some calls have no `@Override` to lean on. The request now uses `getDefaultHeaderParams()` in place of `getHeaders()`. The status bar resets in `onResume` and `onHiddenChanged` go through `updateStatusBarTextMode(false)`. The home host overrides a one-argument version and calls a two-argument one on super. I probably want the one-argument base method here, and I should confirm it still applies the default colour for this tab.

The cache write needs the most care. It currently stores `hlsResp.getDataString()`, the raw data string, and the comment says so explicitly. The next `initPagerFragments()` reads that JSON back with `GsonHelper` into `ArrayList<ConfigRanking>`. I'm switching to `getData()`. I need to check that this returns the same raw string for a `String` response, and not some parsed or wrapped value. Otherwise the cached JSON would change shape and the cache-first path would silently fall through to loading every time. The separate MMKV object store under "config.ranking" is unaffected.

The comments also name the old hooks. One says `initView` must assign `statefulLayout` before super because the rebuild hook calls `showLoading()`. Others say tabs are cleared by that hook and that the indicator draws nothing until `indexHelper` is set. I'll update them to the new names so they stay accurate. The logic itself doesn't change. `showRanks` still treats null as empty state and an empty non-null list as content. `applyRanks` still posts to the main thread, and the null guard on `indexHelper` stays. Other hosts and the base class are being migrated alongside this one. Anything still calling the old names elsewhere will surface at compile time.

For verification, a build is the first gate. After that, a test or manual pass should pin down four things. The ranking tabs appear from cache on a warm start. The network refresh rewrites the cache so a later rebuild parses it back into the same list. The title indicator draws once ranks are applied and not before. Returning to the tab resets the status bar and requests the ranking interstitial as before, and resuming resets the status bar.